The consent manager cannot start the consent tool or show the consent layer. It should create the tool at startup so that saved consents and a closed layer reach their listeners. It should then activate the consent-bound dependencies, and let users open the layer to give or change consent.

Today ConsentManager2 only delegates ConsentsSavedRegistry to the activated-dependencies repository and ConsentsLayerClosedRegistry to its registry. It has no body, so nothing gives the tool its callbacks or runs the first activation pass. The ConsentManager contract asks for init and showConsentLayer. CmpConsentManagerService now exposes init, which builds cmpTool from the two actions, and showConsentLayer. Until init runs, withCmpTool logs and returns null. So ConsentManager2 should hand consentManagerService (probably a constructor property) an action for saved contents and one for a closed layer. It then runs the activation pass once, after the tool exists.

I wrap each action in ConsentActionLambda with an index (0, 1, 2). The name and numeric selector are unclear, so I rely only on the documented meaning: saved, closed, activation. A test should check that init passes two actions to the service, in that order. Invoking the first should notify the saved listeners, and the second should reach the layer-closed listeners. The activation pass should run exactly once. showConsentLayer should forward the context unchanged. Calling it before init stays a logged no-op.